SoundManager has some awkward leftover code. It casts a Player to Controllable before calling getControl, and it calls the static Thread.sleep through Thread.currentThread(). Both add noise and compiler warnings. Simplify these without changing what playback or volume setup does.

In SoundManager, each player is cast to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so that cast does nothing. Removing it makes the Controllable import unused, so that import goes too. In the stop path, Thread.currentThread().sleep(300) calls a static method through an instance. That draws a warning and wrongly suggests it sleeps some specific thread. Thread.sleep(300) does the same thing. The same kind of cleanup is going into GameCanvas, where redundant CanvasPlus casts and a discarded Thread.currentThread() call are being dropped.

I keep the VolumeControl cast, since getControl returns a Control. The surrounding try/catch blocks stay as they are, so a missing control or an interrupted sleep is still swallowed. Behaviour should be identical. The main check is that the file still compiles against the media API and that volume still starts at 50 for each track.